On the airport network detail screen, two taps can crash the app. Tapping the location crashes it when a coordinate holds text that is not a number but is not the word "null", such as an empty value. Tapping the phone number crashes it on a device with no dialer, such as a tablet. In both cases the tap should quietly do nothing and the screen should stay open.

Today the map tap checks only that neither coordinate, trimmed, equals the text "null", and then hands both to Double.parseDouble. An empty or otherwise non-numeric value passes that check and throws NumberFormatException, which crashes the app. I could widen the string check, but I can't list every bad form. So I keep the "null" test and wrap the parse and the AppState.openMap call in a try that swallows NumberFormatException. Any value that won't parse then skips the map, and I reword the comment to say so. The phone tap builds an ACTION_DIAL intent and calls startActivity directly. With no app to handle the intent, that throws ActivityNotFoundException. I wrap the call and ignore that exception, which matches what the route detail and contact screens are getting for their dial buttons. The ActivityNotFoundException import probably still needs adding in each file.

For the test, the ground service test can turn on activity checking in the shadow application so that no dialer resolves. It then taps phoneTextView and asserts that the shown fragment is still NetworkDetailFragment. A coordinate case with an empty latitude would also be worth covering.